Several activities name their ad variables in ways that hide what they hold. In the credit history screen, the Google banner view is called adViewFB, so a comment is needed to warn that it is not the Facebook banner. The random draws that pick a banner or full-screen ad unit are called i1 and i2. Other screens have the same problem with names like randomLength, string_add and test. The ad code should read plainly, with each variable named for what it is, and with no change to which ads are built, added or loaded.

The banner setup in this activity draws a random number with r.nextInt(max - min) + min into i1. It then builds a Google AdView in a local named adViewFB, while the Facebook banner goes into the adView field. The comment above that local exists only to explain that the name is backwards. Each branch checks getApp_ads() for "fb" and either creates the Facebook AdView with one of the getAdMobBanner1 to 5 ids or sets that id on the Google view. A later check with the same condition adds and loads whichever banner applies. The two interstitial methods each draw into i2 and choose among getAdMobFulScreen1 to 5, one for the Facebook InterstitialAd and one for PublisherInterstitialAd.

The logic itself is not the problem. The names are. adViewFB says Facebook but holds the Google banner, and it sits right next to a field called adView that holds the Facebook one. A reader scanning the final addView and loadAd calls can easily take them for the wrong network. i1 and i2 give no hint that one picks a banner slot and the other picks a full-screen slot.

I will rename the Google view to admobadView, which puts the network into the name, and cut the comment down to one line saying that the Google view is local and the Facebook one is the field. I will rename i1 to bannerIndex and both i2 locals to fullscreenIndex. I considered renaming the adView field, or merging the two banner paths behind one variable, but either would reach outside this method. It would also touch lifecycle code that probably uses the field, and that is more than a naming pass should do. I am keeping every comparison, branch, ad unit getter and call order exactly as it is. The existing comments on the range of each draw still describe the code correctly, so they stay.

Behaviour must stay identical. The draws use the same expressions and bounds, so the same branches can be reached as before. The "fb" check inside the branches and the one that decides what gets added and loaded stay the same, so the comment saying they must agree still holds. The two interstitial methods each declare fullscreenIndex locally, so using one name in both causes no clash.

The same cleanup belongs in the sibling screens so the vocabulary matches across the app. In the spin screen, randomLength becomes bannerIndex and num_add and string_add become random and fullscreenIndex. In the gift voucher screen, the layout view called adView becomes adContainer, the onAdFailedToLoad parameter becomes errorCode, and starttimer's parameter becomes sec, with its doc comment updated to match. In the feedback screen, onSaveinstanceState becomes savedInstanceState, test becomes draw and test1 becomes bannerDraw, with the comment that mentions test1 updated too. Other activities probably follow the same pattern and still need a look.

Since this only renames things, the compiler is the main check: any missed reference to i1, i2 or adViewFB fails the build. If a test is added, it should pin the observable result. When the preference is not "fb", the Google banner should get the ad unit id for the drawn index and be the view added to layoutViewAdd. When the preference is "fb", the Facebook banner should be added and loaded instead. The interstitial unit id should match the drawn full-screen index.